The out-of-bundle check-up intro screen no longer builds against the current shared UI components and screen plumbing. The animated-item wrapper, the footer button column and the intro content composable have changed their parameters, and the loaded button label still reads its text through the app object rather than through Compose resources. I want the intro's loading, loaded and unavailable states to compile again and to look and behave as before: the same slide-and-fade entrance for the footer and description, the same primary-coloured footer, and the same labels. The loading state should also be reachable from elsewhere in the module.

Today the intro file calls `AnimatedItem` with an `animationIn` argument and a content lambda that takes no parameters. It calls `ButtonColumn` with `backgroundColor` and no scroll state. It passes `userPermissionChecker`, `analytics` and `alertManager` into `OutOfBundleCheckUpIntroContent`. The shared components have moved on. `ButtonColumn` now takes `scrollState` and `color`, as the overview footer already uses it. `AnimatedItem` has an `enter` parameter and hands two values to its content. The intro content composable is now `internal`, and its call site only needs state and the two click callbacks. So every call site in this file is out of step with the signatures it depends on.

The fix I want is to adapt the call sites and leave the screens alone. I keep each animation spec exactly as it is: `slideInVertically` from the full height plus `fadeIn`, both taking their tween from `DefaultsOutOfBundleCheckUpIntro.buttonAnimationSpecs`. I only rename the argument to `enter`. The two values the new `AnimatedItem` content receives are not needed here, so I ignore them with underscores rather than threading a transition through. I could rewrite these blocks around the transition the way the overview does with `AnimatedListItem`, but that would change behaviour for no gain.

For `ButtonColumn` I pass `color = MaterialTheme.colors.primary` and keep `Modifier.navigationBarsPadding()`. The new `scrollState` argument needs a `ScrollState` in scope in both `OutOfBundleCheckUpIntroLoaded` and `OutOfBundleCheckUpIntroUnavailable`. I still need to check that each function already has one, probably the one driving its scrollable column, and add it if not. Passing a fresh, unattached state would make any scroll-dependent styling in the button column wrong.

The loaded button label moves from `myBaseApp.getString` to `stringResource`, matching the close button, which already uses `stringResource`. That keeps the text tied to the composition's configuration. I make `OutOfBundleCheckUpIntroLoading` `internal` so it can be used from elsewhere in the module, for example in previews. I drop the three extra arguments at the content call. I need to confirm that the content composable now gets the permission checker, analytics and alert manager itself, probably by injection. The other side of this move still needs a look: the view model swap to `OutOfBundleCheckUpViewModel`, `isEligible` becoming a property, and `AlertModel` taking a `body`.

For tests, a Compose UI test should pin down three things. The loaded state shows the intro button text and calls `onNextClick` when tapped. The unavailable state shows a description for each reason and calls `onCloseClick` from its button. The loading state renders without crashing. A check that the footer still appears after the entrance animation settles would catch a mistaken `enter` spec.